Fragments disagree on what the view-lookup hook is called. Some override findViews, others bindViews, onFindViews or onViewCreated. The base fragments should expose one consistently named hook for wiring up views, so every subclass overrides the same method and the lifecycle is easy to follow.

In this fragment, findViews looks up the title back button and the other view fields. The doc comments here say initData and bindListeners dereference those fields, so this hook must run before both. The same kind of method goes by findViews, bindViews, onFindViews or onViewCreated in the other fragments, across both BaseFragment and BaseFragment2 subclasses and AnalyticsFragment subclasses. I'm settling on initViews as the single name. Its body stays the same; only the override's name changes. How each base class calls the hook still needs a look, and its abstract declaration probably has to be renamed too, so that @Override keeps catching a mismatched name.

Comments that refer to findViews by name also need updating, like the one on the method that calls equals on userInfo, its signature and its sex. Otherwise they would point at a method that no longer exists. Sibling fragments get the same rename. A test should check that views are assigned before bindListeners and initData run.